The connection check sends tunnel commands using bare numbers. The version request is 1 and the host description indicator request is 3. Nobody can tell which command goes out without looking up the protocol. The connection code has the same problem with master request, resign and grace period. These call sites should name the commands they send so they are readable and harder to get wrong. The bytes sent on the wire must not change.

In the connection check, the tunnel-connected path calls mTunnelMain.sendCommandWithoutParams((short)-1, 1) to request the tunnel and description version. Once isTunnelAndDescriptionVersionSupported passes, it sends command 3 to request the host description indicator. Only the nearby comments explain those numbers. The connection class has the same pattern for commands 6, 10 and 9. I want named command IDs in one place in the tunneling package, AATEnum. Both files would refer to those names and there would be no private constants per class. I can't pick a name that lives in just one caller, because the same command space is used across classes.

Each name must resolve to exactly the value it replaces: 1 and 3 here, and 6, 10 and 9 in the connection class. The constants also have to be the type that sendCommandWithoutParams and sendCommandWithU16 expect, so the calls compile with nothing else changed. I'm only replacing the argument. The (short)-1 first argument, the version-support branch and the VERSION_NOT_SUPPORTED fallback all stay the same. I also need the AATEnum import. A test should pin each constant to its numeric value. It should also check that a connect-and-version-check sequence still emits commands 1 and then 3.